In the data binding mapper, the local variable that holds the result of the internal layout lookup is called "localized", which suggests locale or resource localization. It is really just the mapper's own index for the layout. This misleads readers. Rename it in both binder lookup paths so the name reflects what it is, with no change in behaviour.

Both getDataBinder overloads, the single-view one and the one taking an array of views, map the incoming layoutId through INTERNAL_LAYOUT_ID_LOOKUP. They then treat any value above zero as a layout this mapper owns. The single-view path switches on that value. The result is stored in a variable named localizedLayoutId. The name suggests something to do with locales or translated resources, which is wrong: the value is a local index into this mapper's own layout constants, such as LAYOUT_ACTIVITYMOBILECOLLECTIONTITLE, and a missing id comes back as 0. Calling it localLayoutId says that plainly and matches what the existing comments describe.

This is a pure rename inside each method body. I change the declaration, the greater-than-zero check, and the switch expression in the single-view overload. In the array overload I change the declaration and the check, along with any later uses of the variable in that method. The lookup, the tag-null RuntimeException, and the per-case tag comparisons all stay exactly as they are. Nothing outside these methods refers to the local, so no other file needs to change. No new test is needed. Existing tests that inflate known layouts, or pass an unknown id and expect a null or fallback result, should keep passing unchanged, and a compile is the main check.